The Home tab's device rows have no way to share a device. Each row should open a quick-share screen for that device, where the user picks family or live-view-only sharing and gets a QR code from the server. There is also a crash: if the user pulls to refresh and switches tabs at once, the refresh can fire after Home's view is gone.

Each row in HomeFragment's adapter already wires cloud playback, call settings, SD-card playback and settings. Settings opens through DevSettingActivity.launch with R.id.toDevSettings. Quick share should be one more entry into the same activity, so it shares the activity-scoped DevViewModel holding the device. I'll give the row's tvShare a click listener that launches with R.id.toQuickShare. The layout, the navigation destination and the screen itself live elsewhere and still need wiring.

The refresh problem sits in refreshDevs. It reads viewLifecycleOwner directly, and that getter throws when there is no view. The pull listener can fire after the pager has dropped Home's view. I'll take viewLifecycleOwnerLiveData.value and return quietly when it is null, since the list is asked for again the next time the view is made. I'll launch on that owner so the request dies with the view. A lifecycleScope on the fragment itself is the other option, but it would outlive the view and touch dead bindings. The test should cover a pull followed at once by selecting Mine, then returning to Home and seeing all three rows. It should also cover tapping share on a row, picking live, confirming, and checking that the QR card shows the server's code for that device.